When the touch view is resized to a zero width or height, as happens when it is hidden or collapsed, it throws away the gesture the user is drawing and tries to rebuild with no size. The view should keep its current shape and bitmap until it has a real size again.

Right now onSizeChanged calls refreshUI(w, h) for every size change. The comment on refreshUI says each call replaces mShape with a new Shape(w, h), so any lines already drawn are lost. When the view collapses to a zero dimension, that wipes the user's gesture. It also tries to build a bitmap with no area, and Android bitmaps need positive width and height, so this can fail. The simplest fix is to guard the call in onSizeChanged: only refresh when both w and h are above zero. If either is zero, leave the existing shape and bitmap alone. I'd rather do the guard here than make refreshUI handle zero itself. refreshUI already has its own isInEditMode branch, and keeping the size check at the caller leaves its contract clear. The refreshUI comment needs to say "non-zero size".

Edge cases: a first layout at 0×0 leaves any shape from construction in place until a real size arrives, which probably fits. A resize from zero back to a real size still replaces the shape and drops lines, as before. A test should size the view to zero after drawing and check that the drawn lines survive. It should also check that a later real size still rebuilds the shape.